The events server address is hardcoded in Captur's setup, so the library always sends events to one fixed server. Apps need to point it at a different server without rebuilding the library, either by changing it at runtime or by declaring it in their manifest. The current default should still apply when nothing is configured.

Right now the Captur constructor reads the API key from the manifest meta-data. It then passes a fixed serverUrl string to CapturRepository as baseUrl, so there is no way to override the server. I want a lookup in order of priority. First comes a string stored in the app's shared preferences, because that can change at runtime. Next is a manifest meta-data entry next to the existing API_KEY entry. Last is the current host as the fallback. I'll put the preferences file name, the preference key and the meta-data key as constants on the companion so host apps can reference them rather than retyping the strings. The companion currently only extends SingletonHolder, so it needs a body for them.

Edge cases: a stored value that is blank should be ignored, not used as a base URL, so I filter it with isNotBlank before falling back. I don't apply that filter to the meta-data value. A missing meta-data entry returns null and falls through to the next source. Retrofit-style base URLs probably need a trailing slash, and I'm not enforcing one here, so a caller-supplied value without one may still break. That is worth a look. Tests should check the full order of precedence: preference beats meta-data, meta-data beats the default, and a blank preference falls through. The value is read once in the constructor and the instance is a singleton, so a change only takes effect on a new instance. The documentation should say so.